The EPG presenter and its helpers call back into a view through a callback interface. That interface is not the one the live player activity and the other views are moving to. As a result there are parallel callback contracts with different method names. I want EPG loading, success and error to go through the single shared view callback so views implement one consistent interface.

Right now EpgPresenter, EpgObserver and EpgLoadingConsumer import EpgCallback from app.contract and call showEpg, showEpgError and showEpgLoading. The activity imports a different EpgCallback from app.live.callback. The app.view2 EpgCallback declares onEpgDateError, onEpgLoaded and onEpgError, and that shape doesn't fit these three events either. I'll make app.view2.EpgCallback the single contract. Its methods become onEpgStart, onEpgSuccess and onEpgError, and I'll update its header comment to match. Then I'll repoint the presenter, observer, loading consumer and activity at it. In the presenter, the cached-EPG path calls onEpgSuccess. In the observer, onNext calls onEpgSuccess and onError calls onEpgError. In the consumer, accept calls onEpgStart.

Renaming inside app.view2 is cleaner than keeping the old app.contract names, because app.view2 is where the activity is headed. The activity also renames initEpgListeners to initView and onRequestError to onError. It drops @Override on onViewAttached and onViewDetached, which probably means the new base contract no longer declares them. Any other implementers of the old interfaces still need a look. One oddity: onEpgError's parameter is named message, but callers pass the channel alias. A test should check that the cached and fresh paths both reach onEpgSuccess with the alias, and that errors reach onEpgError.